The VIP icon drawing in Arm, both the plain version and the SMS-based one, passes a bare 0 as the transform argument to GameArm.DrawModule. A reader cannot tell that this means "no transform". The call should say so explicitly, using the named transform constant, like the other draw calls across the codebase.

DrawIconVip and DrawIconVipSMS both work out a vip level. DrawIconVip reads it from Win.vip, and DrawIconVipSMS derives it from smsSum thresholds. When the level is above zero, each draws module vip+242-1 with a literal 0 as the final transform argument. That argument is the drawing transform. In the same cleanup, hp bar calls such as Win.rbar.DrawModule and DrawAnimation are switching from 0 to GraphicsJava.TRANS_NONE, so using the named constant here keeps the style consistent.

The only assumption is that GraphicsJava.TRANS_NONE has the value 0. The other call sites depend on the same thing, but I still need to check the constant's definition so that rendering does not change. The module index arithmetic and the vip thresholds stay exactly as they are. Nothing else in this file needs to change. A test, or a quick visual check, should confirm that the VIP icons still draw unflipped at levels 1 to 3 and that nothing is drawn when vip is 0.